The marks courses screen looks up its app bar title in the menu items using a bare number, 2L. This hides which menu entry is meant, and it breaks quietly if the menu IDs change. The lookup should name the marks menu entry itself, so the intent is clear and stays in sync with how menu items are identified.

In reInit, MarksCoursesFragment asks baseViewModel.sparseMenuItems for the entry keyed 2L and sets the app bar title from its name. If no entry is found, the title is left unchanged. It then hides the subtitle. The literal 2L is a magic number. A reader has to know that 2 means marks. If the menu ID for marks ever moves, the lookup returns nothing and the title is simply not set, with no error. The MenuItem model probably already exposes named IDs, and I'll use MenuItem.MARKS, which means a new import in this file.

Before switching, I need to check that MenuItem.MARKS has the same value and type as the old key. The sparse collection is keyed by a Long, so MARKS must be a Long, or the get call will not compile or will miss the entry. A test should show that reInit sets the title to the marks menu item's name when that entry exists.